Our Compose UI code declares its local variables with project-local wrapper types such as ModifierCompanion, ColumnMeasurePolicy, RowMeasurePolicy, HorizontalAlignment and VerticalArrangement. The real Compose types are Modifier.Companion, MeasurePolicy, Alignment.Horizontal/Vertical and Arrangement.Horizontal/Vertical. Because of this mismatch, our layout code does not line up with the standard Compose API. The same goes for the filter sheet's scrolling column. We want these declarations typed against the standard Compose types across the UI code, with no change in behaviour.

In FilterSheetContent, the scrolling column in the filter sheet holds ModifierCompanion.INSTANCE in a local typed as ModifierCompanion. It also stores the result of ColumnLayouts.columnMeasurePolicy in a local typed as ColumnMeasurePolicy, imported from layouts. Nothing later in this block seems to need the specific policy type. The policy is probably just handed on to the layout emission, which accepts a MeasurePolicy. So the narrow type only ties this file to the local class. I will type the companion as Modifier.Companion and the policy as androidx.compose.ui.layout.MeasurePolicy. I will add that import and drop the layouts.ColumnMeasurePolicy one.

The right-hand sides stay exactly as they are: same Arrangement.Top, Alignments.CenterHorizontally and flag 0, and same padding and scroll modifiers. This only holds if ModifierCompanion.INSTANCE is assignable to Modifier.Companion and columnMeasurePolicy's return type is assignable to MeasurePolicy. Both still need a check. If either fails, the file won't compile, and the fix then belongs in those types rather than in casts here. Other screens, such as the playoff rows and entry screen, get the same retyping, and any remaining users of the old wrapper types need a search. A compile check plus an existing UI or screenshot test of the filter sheet should confirm that layout and bottom padding are unchanged.